Calling saveAsync twice for the same key can leave the older value stored, because each call runs on its own thread and the writes can finish in either order. Saves should be applied in the order they were called, so the latest value always ends up persisted.

Right now saveAsync returns early for an empty key. Otherwise it spawns a fresh Thread that calls putValue(key, jsonStr), where a null jsonStr removes the key. Nothing orders those threads, so two quick saves of one key race, and the earlier one can overwrite the later. The method's doc comment even says so. Spawning a thread per call is also wasteful when saves are frequent.

I'll route every save through one static single-thread executor owned by the class. Tasks then run one at a time in submission order, and callers still never block. I'm not adding locks inside putValue, because locks alone wouldn't fix ordering between separately started threads. The doc comment needs rewriting to describe the ordered behaviour. A test should call saveAsync with value A, then B, then null for one key, drain the executor, and check the key ends up removed. Removal is what the last call asks for.